Two helpers give wrong results. The main API address comes from a value saved in preferences, not from the address the app is actually using this session, so requests and links can point at a stale server. Server timestamps arrive as Unix seconds but are formatted as milliseconds, so dates show near 1970. Both should reflect what the server and the running app really use.

Today getUuu reads the UUU_URL entry from SharedPrefUtil and uses it if it starts with "http", otherwise it falls back to getDefaultUuu. That saved value can outlive the session: once the start-up flow picks a working domain, the address held in Constants (getAPP_CURRENT_BASE_URL) is the one requests actually go to. Reading the preference means callers can get an old host. I'll read the runtime value instead and fall back to getDefaultUuu only when it is empty, using TextUtils.isEmpty rather than the "http" prefix test. The doc comment should say that the value includes its closing "/", so callers don't append a second one. Anything else that still writes or reads UUU_URL probably needs a look.

formatLongDate parses the text as a long and passes it straight to Date, but the times it receives are Unix seconds. I'll multiply by 1000 and keep returning "" on NumberFormatException. A test should check that a known seconds value formats to the expected date, and that text that isn't a number gives "". The thin getAppVersionName wrapper is unused in this class, so I'll drop it; any remaining callers need to switch to the library call directly.